In YamlMapperImpl's setup method, the local variable holding the resolved mapper properties has an unclear name, propertiesEi, which says nothing about what it holds. Readers have to trace the null fallback to see that it is the set of properties actually in use. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today setup takes the incoming MapperProperties, which may be null, and resolves it through ObjectHelper.useOrDefault, falling back to a fresh MapperProperties. It stores the result in a local called propertiesEi. That local is then used three times: once to check getFactoryFeatures for null, once to walk its entries and configure YAMLParser.Feature and YAMLGenerator.Feature values on the YAMLFactory, and once to assign this.properties. The suffix "Ei" is unclear and hides the point of the variable, which is that it holds the properties in effect after the null fallback. I'm renaming it to effectiveProperties because that name says exactly this and reads naturally next to the comment about the null fallback.

This is a pure rename within one method, so every use in setup has to change together and nothing outside the method is touched. The field this.properties keeps its name, and the parameter properties stays as it is. The null-flag handling, the skipping of other key types and the order of factory setup before the ObjectMapper is built all stay the same. No new test is needed. The existing mapper tests only need to keep passing, which confirms the behaviour is unchanged.